The chat folder action callback declares its session as a profile view model. The chat action sheet that builds it, however, works with the chat list. The callback's session type should match what its caller hands in, so the chat list code compiles and runs correctly.

Right now ChatActionCallback keeps a chat folder store, a chat folder, a pending-action state and an integer kind. Its session field and constructor parameter are both typed as ProfileViewModel. ChatActionSheet builds it with actions, chat, listener, pendingState and kinds 1 and 2 for the folder rows. That is a chat-list context, so the listener it passes is probably a ChatListViewModel, not a profile model. I'll change the field and the constructor parameter together to ChatListViewModel. I won't cast at the call site, because a cast would only hide the mismatch and fail at runtime.

Any code that reads `session` inside the callback's invoke body probably calls chat-list methods. That body still needs a look to confirm the methods it calls exist on ChatListViewModel. I'll also check for other constructors of ChatActionCallback elsewhere. A test should build the sheet and check that tapping a kind 1 or kind 2 row reaches the chat list model.